The OTP input views check whether a key should replace a box's existing digit by going through a static helper object, ViewUtils2, as in ViewUtils2.isActiveStatus(keyCode). This reads poorly and ties every OTP widget to that object. The same key-code check should read naturally on the key code itself, with no change in behaviour.

In DynamicOTPEditText's key handling, one branch of a when calls ViewUtils2.isActiveStatus(keyCode). When that returns true and the field already holds a single character, the character is cleared. The key's default handling then inserts the new one, which LengthFilter(1) would otherwise drop. CodOtpEdittext and OtpEdittextWithBorder use the same call in several listeners. I want the predicate to be an Int extension in com.Bralenor.utils so each call site reads keyCode.isActiveStatus(). That means swapping the ViewUtils2 import for the extension import in each file and rewriting the conditions.

The logic must stay identical. The extension needs to return exactly what ViewUtils2.isActiveStatus returns today, and the clear-then-insert flow and the backspace branches stay as they are. Other callers of ViewUtils2 still need a look before that object's method can go. A test should pin down that, for a range of key codes, the extension agrees with the old helper. It should also check that typing into a filled box still replaces its digit.